The setup-flow classes use tab indentation, while the rest of the code we maintain uses four spaces. That inconsistency makes reviews noisy and editors misalign nested blocks. Reindent these classes to four spaces, including the Wi-Fi receiver, with no change in behaviour.

The Wi-Fi receiver is tiny. It keeps a reference to ManualConfigMainActivity, passed in through its constructor. Its onReceive calls activity.checkWifiState() on every broadcast, which re-checks whether the phone is on the heater's hotspot. Nothing about that logic needs to change. The only problem is that the body is indented with tabs, the same as the other setup classes: AutoConfigFailedActivity, ManualConfigFailedActivity, AutoConfigMainActivityOne and AutoConfigMainActivityThree. I want all of them on four-space indentation in the same pass, so the setup flow reads uniformly.

I'll convert each tab level to four spaces. In switch statements I'll also indent the case labels one level under switch, since that matches the four-space style better than flush-left cases. I won't touch identifiers, field visibility, comments or call order. That keeps the change whitespace-only and easy to verify with a whitespace-insensitive comparison. No test should change. The existing behaviour, such as the receiver triggering checkWifiState on each broadcast, should stay exactly as it is.